The JSON-array handlers in the config manager (fiat configs, passkey config, creator channel, creator profile, social feed post, and their apply wrappers) all call their parameter `jSONArray`, and the passkey parser calls its element `jSONObject`. These names only repeat the type, and the casing is unusual. They say nothing about what the value holds, so the parsing rules are harder to follow. I'd like these handlers to use names that describe their role, and nothing else about them should change. Parsing results, the handling of null or empty input, and the method signatures callers use must stay exactly the same.

Each of these static methods takes a JSONArray named `jSONArray` and reads from it in one of two ways. `parseFiatConfigs` goes through every element. It turns each `optString(i)` into a FiatConfigModel with `JsonUtils.fromJson` and puts it in `fiatConfigs` keyed by `fiat`, so a later entry with the same fiat replaces an earlier one. `parsePasskeyConfig` takes `optJSONObject(0)` into a local named `jSONObject`, reads `passkeyAlert` with `getInt`, and sets the alert to 0 on a JSONException. `parseCreatorChannel`, `parseCreatorProfile` and `parseSocialFeedPost` each deserialize only `opt(0).toString()` into their model field. Every `apply*` method just forwards its argument to the matching parser.

Nothing here is broken. The problem is readability. `jSONArray` and `jSONObject` are the type names with an odd capital in the middle, and it is unclear why they were chosen. They don't tell the reader that the array is a list of config entries, or that the parsers treat it differently: every element for fiat, only the first element everywhere else. The Javadoc above the fiat, passkey and creator channel parsers already talks about "every element" and "the first element", so a parameter named for its contents fits that wording better than one named for its type.

I'll use `entries` for the array parameter in every parser and apply method, and `entry` for the single object the passkey parser pulls out. The same name across all of them keeps the pattern easy to see. The guards `entries != null && entries.length() > 0` read naturally, and so do `entries.opt(0)` and `entry.getInt("passkeyAlert")`. I thought about names specific to each method, like `fiatEntries` or `channelEntries`. But the method name already says which config it is, so the extra prefix only adds noise. I'm also not touching the method names, the loop, the local `fiatConfigModel`, or the calls to `optString`, `optJSONObject` and `opt`, because the goal is purely a rename.

What matters most is behaviour. Every place the old names appear has to change together, including the null and length checks and the `length()` bound inside the loop. If one is missed, the code won't compile rather than quietly misbehave, which is reassuring. The `try`/`catch (JSONException e)` around the passkey read stays as it is, so a missing `passkeyAlert` still sets the alert to 0. The null-or-empty guards stay in place, so the creator channel, creator profile and social feed post fields keep their previous models when given nothing.

Java parameter names aren't part of the call contract, so no caller has to change. Each method keeps the same name, the same static modifier and the same single JSONArray parameter. I should still check whether any Javadoc in this class names the parameter with a `@param` tag. None of the doc comments on these methods seem to. If any other doc refers to `jSONArray` by name, it would need the same update.

Any tests should show that nothing changed. For fiat configs, an array with two entries sharing a fiat should leave the second one in the map. A null or empty array should leave the map as it was. For the passkey config, a first element with `passkeyAlert` set should produce that value, and a first element without it should produce 0. For the three single-model parsers, a non-empty array should fill the field from its first element only, and null or empty input should keep the existing model. Running these checks against each `apply*` method as well confirms the wrappers still forward correctly.